Several places still build future chains with the project's own ChainedFuture wrapper. The music search service uses it for its three sideloaded searches: recordings, albums and groups. This wrapper duplicates what Guava already offers, and it adds a second vocabulary for the same thing. That makes chains harder to read and harder to keep consistent across the codebase. I want these chains, including the three searches, expressed with Guava's standard fluent future type instead. The search behaviour, the threads the transforms run on, and the callback reporting must all stay exactly as they are.

The search method here wraps each of three `musicSearch.searchDeviceFiles` calls in `ChainedFuture.from`. Each call uses its own type string: "internal.3p:MusicRecording", "internal.3p:MusicAlbum" and "internal.3p:MusicGroup". Each result then passes through two `PlaylistMigrationFunction` transforms on `MoreExecutors.directExecutor()`. The case ids are 3 then 4 for recordings, 7 then 8 for albums, and 5 then 6 for groups. The three futures go to `FutureUtil.whenAll`, whose `call` runs a `BatchTask` that receives the same three futures plus the query. `FutureCallbacks.addCallbacks` then reports to the callback on the supplied executor. None of that logic is wrong. The need is only that the chain type is the homegrown `ChainedFuture` rather than Guava's fluent future, and the same migration is happening in other classes at the same time.

I could rewrite each chain as nested static `Futures.transform` calls. That would scatter the two-step pipeline and make the ordering harder to see. Guava's fluent type keeps the `from(...).transform(...).transform(...)` shape almost identical, so the change stays mechanical. It also keeps the comment above the chains accurate: both transforms still run on whichever thread completes the search. I switch the construction to `FluentFuture.from`, change the declared types of the three locals, and add the Guava import.

The points to be careful about are ordering and executors. Each pair of transforms must stay in its current order with the same case ids, and both must keep the direct executor. If I changed the executor, the transforms would move onto a different thread than the comment describes. `whenAll` and `BatchTask` take these futures, and a fluent future is still a `ListenableFuture`. Those call sites probably accept it without change, but I still need to look at what parameter types `BatchTask` declares for its future fields. The wrapper may also offer methods with no Guava equivalent under the same name. Elsewhere, a `wrap` becomes `from`, an async fallback becomes `catchingAsync`, and one `then` becomes `transform`. Every use of the wrapper across the project needs checking against that mapping before it can be considered unused.

A test should stub the three device-file searches and assert a few things. Each search is issued with its expected type string. The two transforms for each result apply in the order described above. `BatchTask` sees all three completed results together with the query. Success and failure each reach the callback through the given executor. If one search fails, the combined future fails, and the failure path is reported just as it is now.